The crash handler turns its analytics crash record into JSON through a class with an unclear name, `com.d.a.f`, called as `new f().b(...)`. Other parts of the app use their own JSON helpers. Serialization should go through one standard, readable JSON library everywhere, including crash reporting, so it is consistent and easy to maintain.

Right now `IFlyCrashHandler` fills `mAnalyticsBaseDataBean`, putting the crash payload in `extradata` and `mDeviceCrashInfo.toString()` in `desc`. It then returns `new f().b(mAnalyticsBaseDataBean)` from the `com.d.a.f` import. That name says nothing about what it does, and nothing nearby shows whether `b` is a plain object-to-JSON call. The other callers being moved in this pass (activities, fragments, `RequestData`, `PayResult`) are switching to `com.google.gson.Gson`. So the simplest fix is to use `new Gson().toJson(...)` here too rather than keep a separate wrapper for this one spot.

The return value is a JSON string that goes into crash storage. Gson's default output should match what the old call produced, but the field naming, null handling and any custom serializers still need a look. Gson leaves out null fields by default. A test should serialize a filled bean with some null fields and check that the keys and values match what the reader expects. The build also needs the Gson dependency declared for this module.